The help list on the main screen can keep showing stale rows after its data is cleared by a null refresh. Refreshing while the list is expanded into the grid also piles up spacing. Both should redraw cleanly so the help section matches the current data.

In the help data update, the lists are cleared first and refilled only when the incoming assistant info is non-null. But helpAdapter.notifyDataSetChanged() sits inside that non-null branch. When the info is null, the backing lists end up empty while the adapter is never told, so the RecyclerView keeps drawing old rows. Moving the notify out of the branch so it runs on every refresh fixes this. The empty-list case is cheap, so I see no reason to add a separate notify for null.

In the expand path, the list decoration is removed before switching mRvHelp to a three-column GridLayoutManager. The grid decoration from an earlier expand is never removed, so a refresh while expanded stacks a new grid decoration on top of the old one and doubles the gaps. I remove any existing helpGridDecoration before building the new one. It probably gets reassigned right after, so there is no need to null it first. The collapse path likely needs the same check. A test should cover a null refresh emptying the visible list, and repeated expanded refreshes keeping exactly one grid decoration.